The alpha mask filter's matrix setter for the second texture is a public method named `a`, with fields `a` and `o` behind it. Callers cannot tell what it does. It should be called `setTexture2Matrix`, with fields named to match, and behave exactly as before.

Right now `onInit` looks up the "texture2Matrix" uniform and keeps its location in `o`. The public `a(float[])` stores the caller's array in the protected field `a` and passes it to `setUniformMatrix4f` at that location. The doc comments already say two things: the stored array starts as zeros, and it is kept by reference. The single-letter names are the only problem, because nothing at the call site says this sets the second texture's transform. I rename the method to `setTexture2Matrix`, the stored array to `texture2Matrix`, and the location to `texture2MatrixLocation`, which matches the uniform name in the shader.

This is a rename only, so I keep the by-reference storage and the all-zero default just as the comments describe them. Copying the array would be a separate change in behaviour. The method is public and the field is protected, so any callers or subclasses using `a` or `a(...)` will stop compiling. I still need to search the project for them. A test should check that after `onInit`, calling `setTexture2Matrix` stores the same array instance and sends it to the location looked up for "texture2Matrix".